The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 2, 12 and 15. These numbers mean nothing to a reader. They also go stale as soon as the project's binding-variable ids are renumbered, for example when a new variable is added to a layout. If that happens, setVariable quietly returns false, or the wrong listener is notified, and nothing flags it. I want these classes to refer to the project's named binding ids so they stay correct when the ids change.

In this binding class, setVariable matches variableId against the literals 2, 12 and 15. It routes them to setAdapter, setViewModel and setDecoration in that order, and returns false for any unknown id. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The literals only work while they happen to equal the ids currently generated for the layout variables. If one gets out of step, a variable the caller sets is silently ignored, or a change notification goes out under another variable's id. Sibling binding classes use the same hard-coded numbers for adapter, data, itemDecoration, click, adapterc and clickproxy, so the fix belongs across all of them.

My fix is to import com.mitevel.jz.BR and use BR.adapter, BR.data and BR.itemDecoration, both in setVariable and in the matching notifyPropertyChanged calls. Defining local constants would be no better, because they could drift from the real ids in the same way. The existing comment still describes the ids as 2, 12 and 15 and says unknown ids return false. The false return stays, but those numbers will be out of date, so the comment probably needs updating. The mapping is unchanged: adapter goes to setAdapter, data to setViewModel, and itemDecoration to setDecoration. So are the order of notify-then-rebind and the dirty-flag bits.

A test should set each variable through setVariable using its BR id and check that it returns true and the field is stored. It should check that an unrelated id returns false. It should also register a property-change callback and confirm that each setter reports the expected BR id.